Several tests mark the day's update question as already answered by copying the same "check_time" preference write inline. The copies can drift apart from the date format the home screen checks. That setup should live in one shared place, and test classes that don't need it shouldn't carry it.

Today the phone() helper in AdScreensTest clears FundApp.activityList and then writes "check_time" into the default shared preferences as year-month-date. That value means the day's update question was answered, so the home screen asks nothing more. SplashAdTest and MoreTestSupport.toMore hold identical copies. I'm moving the write into one static helper in MoreTestSupport, which toMore and SplashAdTest call. This keeps the date format in one spot. Passing the Phone in works for any caller.

For AdScreensTest I'm dropping the write and the imports it needs (Calendar, PreferenceManager) rather than calling the new helper. That only holds if these screens never let the home's update check run over them. Otherwise TradeTestSupport.phone() probably has to cover it, and that still needs a look. A test should show the ad screens still take their taps with no update dialog popping up on top.